The shared request helper `interactive` in the self-marketing screen is a generic network call, but its local names look left over from email and registration code: the parameter list is called `email_list`, the helper is `jhlp_email`, the response string is `verycode`, and the server object is `register`. This misleads anyone reading or reusing the method. The names should describe what each value actually is, and behaviour must stay exactly the same.

`interactive` takes a URL, a list of `NameValuePair` parameters and a page count. It shows a loading dialog through a `JudgeHelper`, posts the parameters on a worker thread through `LandServer.doPost`, and hands the result string to a `Handler`. That handler treats "1" as a network failure. Anything else it parses as JSON, reading `msg` and `code`. None of this has anything to do with email, verification codes or registration, yet the names `email_list`, `jhlp_email`, `verycode` and `register` suggest it does. They were probably copied from another screen. I'm renaming them to `list`, `judgeHelper`, `str` and `server`. Each rename stays within its own scope, so nothing outside the method has to change.

This is purely a rename. The checks, the messages, the dialog handling and the threading all stay as they are. I'm deliberately not touching the redundant `String str = ""` followed by reassignment, or the `equals("1")` call that would throw if `msg.obj` were null. Changing either would alter behaviour, and that belongs in a separate change. The one thing to be careful about is that the anonymous `Runnable` captures the parameter, so `list` has to stay `final` and both uses must be renamed together. Callers pass arguments by position, so they don't change. No new test is needed, but the existing paging and error-toast paths should behave the same once the project compiles.